When a user opens a board post that has no poll, such as "Parking in Gangnam?", and it is the first post they open, the detail screen still shows a vote section: a "0명 참여" count and the vote action button. A post without a poll should show no vote UI at all. The poll post "Where next?" must still let the user pick an option and submit a vote that the server counts.

The existing voteInPoll test goes straight to the poll post through openPost and votes. Because of that, it never opens a post without a poll, so nothing checks what the post detail screen shows when there is no poll. The fix itself is in the detail screen's binding or view model, and I still need to look at that code. My guess is that the poll section's count and actionView start out visible, or get bound from an empty default poll, and only something on the poll path ever hides them. That would explain why the problem appears when the pollless post is the first one opened.

I'm extending voteInPoll rather than adding a separate test. The bug depends on order, and this test already has the poll flow I want to run afterwards. It also confirms that opening a pollless post first does not break voting later. The test opens the board and waits for "Where next?". It then scrolls rv_all to position 2, because the chips and the first post come before "Parking in Gangnam?". It taps that post, waits for its body, and asserts two things: the texts have no "0명 참여", and the PlaceDetailBindingBase actionView is not shown.

Next, the test presses back through the OnBackPressedDispatcher and waits for rv_all to exist again. It fetches rv_all fresh, because the board's view is probably recreated on return. It scrolls to position 1, opens "Where next?", and waits for "Vote for my next trip". From there it continues with the existing vote steps, which start by waiting for 제주 to appear in the secondaryList.